On the patient home screen of the medical-room flow, selecting a patient and submitting writes the patient's full national ID number into the device log. Identity numbers must not appear in logs, because logs are readable outside the app and outlive the session.

In the patient-selection path of MRoomHomePatActivity, the submit test already checks that tapping submit starts SubmitInfo2Activity with the selected IllPatRes and the expected extras. The logging is what leaks: somewhere between choosing the patient and building the intent, probably a debug Log call prints the bean or its ID-card field in full. The fix belongs in the activity (or whatever helper does the logging). Either I drop that log, or I log only a non-identifying value such as the record id "cp1", or a masked form of the number. I would rather drop or mask it than guard it behind a debug flag, since test and debug builds ship logs too. I also need to check other places that log IllPatRes, for example through toString.

For the test, Robolectric's ShadowLog captures everything logged during the run. So after the submit flow I assert that no captured message contains the fixture ID "11010519491231002X". This pins the behaviour without tying the test to a specific tag or message format. It still fails if any new log prints the raw number.